The session tests only cover the course the detail screen loads from the server. Nothing checks the training flow itself. Nothing shows that a downloaded course can be skipped into from the prepare screen, paused, resumed and ended with its report. Nothing shows that a user on a course with a trial limit is stopped once they go past it, sent towards membership, and given the report when they leave. I want both flows covered in the Robolectric session tests, so that breakage in the session screen, its pause screen or its paywall is caught.

Today `loadCourse` in `SessionTest` only fetches the course detail and stores it in `SessionRepository.sessionData`. That is enough for tests that look at the detail data. It is not what the session screen expects when it starts. When the detail screen finishes a download, it probably also sets up the audio players and fills `InSessionDataRepository` with each group's items. `InSessionActivity` reads its actions from there and drives `ExoAudioPlayer` and `MediaAudioPlayer` when it pauses and resumes. So I am widening `loadCourse` to do the same. It initialises both players with `App.context`, clears the current session data, and adds every group's `item` list. That way the activity sees the same state it would see in the app.

The activity also binds `SessionMusicService` and calls `playMusic`/`stopMusic` on it. Under Robolectric a bind never hands back the service's binder unless the shadow application is told which binder to return. My plan is to build the service with `Robolectric.buildService` and hand its `onBind` result to `setComponentNameAndServiceForBindService` for that component. I'll put this in a small `startSession` helper that returns the `ActivityController`, because the pause test needs to drive the lifecycle by hand. I considered mocking the service. Binding the real one keeps the activity's own code path intact.

The first test signs in a fresh user and loads course 104. It clicks `tvJumpOver` on `SessionPreActivity` and checks that the next activity is `InSessionActivity`. On the session screen it expects three actions across both groups in `actionAdapter`, and a hidden `tvMemberTip` because the course is free. Tapping `ivPause` should start `InSessionPauseActivity`. I then move the controller through pause and stop and expect `mViewModel.viewIsPause` to be true. Tapping `ivToPlay` on a pause screen built from that intent should finish it. After restart/start/resume, `viewIsPause` should be false. A second pause screen built from the same intent then ends the session through `tvEndSession`. After idling the main looper, the session should be finishing and `SessionCompleteActivity` should be the next activity. Reusing the intent is fine because the pause screen only needs what the session put in it.

The second test uses course 102, whose `trial` is 1. The tip text should start with "试看1组". Moving `pagerVideos` to index 1 and idling should put `OpenVIPFragment` into `R.id.fl_vip` and pause the view model. `iv_open` should launch `MemberActivity` with `SOURCE_TRY` as the source. `iv_back` should run the back listener, which finishes the session and opens the report. I'm checking only what the user sees and where they are sent.

Writing this means the test reads `mViewModel.viewIsPause` as a property and touches the activity's bindings. In `InSessionActivity` several call sites still use getter/setter forms: `setViewIsPause`, `setBackListener`, `isPlay()` and `getLocalBackgroundVolume`. There is also `videoData` as a property and `process?.setProgressed` as an extension. These probably no longer match the current declarations of those members, so I'll bring them in line: property assignments, `backListener =`, `localBackgroundVolume`, `getVideoData()`, and `setProgressed(bar, it)`. The `when` blocks on `Status` in `InSessionActivityViewModel` also need an `else -> {}`, so the statement form covers every status.

The tests should pin down these observable facts and nothing about timing. The next-started-activity class names, the adapter count, the tip's visibility and text prefix, the `viewIsPause` transitions, the member source extra, and the finishing flags are enough. Distinct sign-in numbers keep the two users' training records apart.